The in-app X5 web page screen misbehaves in several places. Tapping a download link crashes the app when no app on the device can open the link. When saving an image to the gallery fails, the user is told nothing and the scanner is still notified. The output stream is not reliably closed. Asking for a photo upload from the page's JavaScript does not show the photo picker properly. Sharing crashes when the share type is missing. The page never receives the payment result from Alipay. These should all behave sensibly, and mixed content should load the same way on every device.

The download listener builds an ACTION_VIEW intent from whatever URL the page hands over and passes it straight to startActivity. When nothing on the device can handle that URI, Android throws ActivityNotFoundException and the whole activity goes down. That is the wrong outcome for a download link in a web page. I will catch that specific exception around startActivity and log it. Catching Exception more broadly would hide unrelated bugs. The activity already reports errors elsewhere with printStackTrace, so logging fits in.

The gallery save path catches FileNotFoundException and IOException, prints them, and then falls through. It still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist, and the user hears nothing. I will add a toast saying the save failed (保存失败) in both catch blocks and return early, so the scanner broadcast only runs after a real write. A finally block will close outStream if it was opened, with its own try/catch because close can throw. Any close that already happens in the try body still needs a look. A second close is harmless for FileOutputStream, so the finally is the safe place to own the close. I can't tell from this method alone whether saveBitmapToGallery runs on the UI thread, so the toast call should be checked against the JS bridge path, which calls it from a bridge thread.

The "uploadImg" branch is inside the JsBridge handler. JavaScript interface methods run on a WebView background thread, not the main thread, so showPhotoDialog, which builds UI, can fail or behave strangely there. I will post it through runOnUiThread. The other branches in the same handler probably have the same issue. I'll leave them unless they touch views, to keep the change narrow.

In arouseNativeShare, the JSON from the page may leave out shareType. Gson then sets it to null, and calling equals on it throws a NullPointerException. Writing the comparison as "2".equals(...) avoids that and falls through to the non-image share path. That seems the reasonable default.

The Alipay handler calls javascript:getPayResult(success) and getPayResult(fail). In JavaScript, success and fail are bare identifiers, so the call throws a ReferenceError and the page never learns the result. Quoting them as string literals fixes this. The 6001 (user-cancelled) branch and the fallback branch both report 'fail'. I keep that mapping as it is. I'll also replace setMixedContentMode(0) with the named constant MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit.WebSettings, although in that class 0 is MIXED_CONTENT_ALWAYS_ALLOW and the compatibility constant is 2. I need to confirm the X5 WebSettings interprets the value the same way. If 0 meant "always allow" there, the behaviour would change, so this needs a check against the X5 constants.

For testing, I want to check these cases. A download URL with an unhandled scheme must not crash. A failed bitmap save must show the toast and must not broadcast. The uploadImg bridge call must open the dialog on the main thread. A share payload without shareType must not throw. The web page must receive 'success' for status 9000 and 'fail' otherwise, which a stub getPayResult in a test page can confirm.